The dialog show listener and many other views hide and show views using bare integers such as 8 and 0 for visibility. Readers cannot tell at a glance what these mean. The code should state the visibility intent plainly so that it is easier to read and to maintain.

When the dialog is shown, DialogShowListener hides the neutral and negative footer buttons by passing the literal 8 to setVisibility. The comment above explains that handleFlowResponse and handleItemClick reveal them per step, but the number itself says nothing. I want View.GONE there, which needs an android.view.View import in this file. The value is the same, so behaviour does not change. Both buttons still start hidden, and the null checks stay as they are.

The same magic numbers appear elsewhere: NegativeFeedbackController, the various click and animation listeners, LazyViewHolder, VisibilityBinder and others. I am sweeping them together so the codebase reads consistently. Each file that lacks the import gets it. Where one file already uses the fully qualified name, the constants can be qualified the same way. Some old comments that say "8 is View.GONE" become redundant and can be cleaned up later. Since the change is purely cosmetic, a test mainly needs to confirm that the footer buttons are still GONE right after show.